The class that wraps a single exam question parsed from JSON is called ExamItem2. That name says nothing about its role and is easy to confuse with ExamItem, the exam content it holds. It should get a descriptive name used the same way across the app, with no change in behavior.

Right now ExamItem2 is a Question subclass holding an ExamItem. HistoryItem builds one through fromJson as its default branch. The history and collection views and this activity then cast the history's item to it and call getExam().getContent() to show a formula or a title, and SimiPageAdapter checks a page's item against it and passes getExam() to a title view. The "2" suffix makes every one of these casts read like a typo of ExamItem. I'm renaming the class to ExamQuestion, which says it is a question wrapping an exam, and keeping its constructor, fromJson, the interning and copyFrom exactly as they are.

A pure rename is the smallest way to fix the readability. Merging the class into ExamItem would change what getExam returns and what interning does. Every reference has to move in the same step: imports, casts, instanceof checks and the comments in the view classes. A stale reference in code would not compile, so the build checks the code references, but not the comments. Behavior stays the same, including the null-item case the comments already describe. A quick check is that opening this activity with a saved history entry still shows its formula.